The category use cases in the catalog domain get RootCategoryMapper and TabCatalogMapper from Koin, but no module registers either mapper. Resolving those use cases therefore fails at runtime. The catalog domain module also carries factory definitions for CategoryHolder and several common.* classes that no consumer resolves and that nothing in the project holds. The module should provide everything the catalog use cases actually need. It should stop carrying definitions nobody uses, while those dead definitions stay kept somewhere for reference rather than being lost.

The catalog domain module currently registers the catalog use cases with factoryOf. It makes ServiceLocator its single singleOf binding. It also registers a factory each for catalog.CategoryHolder, AnalyticsHelper, CatalogViewModel, AddPaymentMethodInteractor, Background and BuyResult. The category use cases have RootCategoryMapper and TabCatalogMapper among their constructor parameters, and as far as I can tell no module binds those two. A Koin get() for those use cases would fail with a missing-definition error. Meanwhile the CategoryHolder and common.* entries point at classes that nothing keeps and that nothing resolves from Koin.

The fix is to register both mappers here with factoryOf, next to the use cases that consume them. Factory scope fits because mappers probably hold no state, and it matches how everything else in this module but ServiceLocator is bound. I'm moving the unused definitions, along with their comment about factory-scoped CategoryHolder state, into a separate module kept out of the graph. I prefer that to deleting them because it keeps the record. The stale imports go and the catalogmapping imports come in.

Before settling this, I need to confirm three things: that catalogmapping.RootCategoryMapper and TabCatalogMapper are constructible by factoryOf with only Koin-resolvable parameters, that no other module already binds them, and that nothing really does inject CategoryHolder or the common.* classes. A Koin module check or verify test should pin this down: every definition in catalogDomainModule resolves, and in particular GetCategoryByIdUseCase, GetParentCategoryByIdUseCase and GetCategoryByUrlUseCase can be obtained from a started container.